TeddFitText can only shrink text. It always starts from the size of the style it is given, so a caller cannot limit how large a title starts out. A screen such as the piece detail header needs a big display style kept to a smaller ceiling without defining a separate style. I want an optional cap on the starting font size, and callers that pass nothing should behave exactly as before.

Right now TeddFitText takes a style, a minFontSize (default 18.sp) and maxLines (default 3). It measures with rememberTextMeasurer inside BoxWithConstraints and steps the font down from style.fontSize until the text fits. The starting size is whatever the style carries. A caller who wants a display style that starts smaller has to copy the style at the call site. I would rather accept an optional maxFontSize, defaulting to TextUnit.Unspecified, and shadow style at the top of the function with a capped copy. Everything after that, the fitting loop and the per-width cache, then works on the capped style unchanged.

The cap applies only when both maxFontSize and style.fontSize are sp. Comparing em with sp values, or anything with Unspecified, would be meaningless. If the style is already at or below the cap, the style is left as it is. If maxFontSize is set below minFontSize, the result still needs a look against the existing loop. The KDoc needs a note about the new bound. Tests should check that the default behaviour is the same as today, that a large sp style starts at the cap, and that a smaller style or a non-sp unit is left alone.